The Google login runner no longer fits the rest of the account client. It still builds its request from an older request type and builder fields, declares an odd checked exception instead of the Google-login error, and imports the auth error from its old package. It should build the same request the client's Google login call now expects and report failures the way the sibling Apple and password login helpers do.

Today `RequestRunner.execute` builds a `LoginRequest` from `state.input` and `state.deviceInfo`, with false and nulls in the other slots, and hands it to `client.googleLogin`. It declares `TwoFactorLogger`, a name whose purpose is unclear, and `app.errors.AuthError`. The sibling builders have already moved to the shared `auth.AuthError`. `TokenRequestBuilder` now reads `authCode` and `device` from its builder, and `AuthClient` now works on `RawClient` with route-specific exceptions such as `AppleLoginException`. I still need to confirm that `googleLogin` takes a `GoogleLoginArg` and throws `GoogleLoginException`. If so, the runner should follow it directly: switch the builder type to `GoogleLoginArg.Builder`, read `authCode` and `device`, and update the throws clause. An adapter that converts the old request type would only keep a stale type alive.

The behaviour should otherwise stay the same. A fresh request is still built on every call, so a device set through `setCallback` shows up on later calls. The false and null arguments keep their positions, and a null client still fails with "_client". Callers that catch the old exception type need checking. A test should show that `execute` after `setCallback` passes the new device and the auth code into the argument, and that a route error reaches the caller as `GoogleLoginException`.